The weather, battery and settings tests each carry their own copy of the same wait-for-the-watch-to-read-the-data-item loop, and the copies already disagree on how long they wait. One shared helper in the common test base class should do this for every store test.

Today `watchStore()` in WeatherCheckingServiceTest builds a fresh `WeatherStore` and calls `reload` with an anonymous `DataItemStore.Callback` that sets a flag. It then loops, sleeping 10 ms and idling the main looper, until the flag is set or 500 iterations pass. BatteryLevelServiceTest has the same loop for `BatteryStore`. SettingsFragmentTest already has a generic private `onTheWatch` helper that does this with a lambda, but it stops after only 200 iterations. The cause is plain duplication, and the copies have drifted apart.

I'm moving `onTheWatch` into `AppTest`, which all three tests extend, as a protected static generic over `DataItemStore`. It keeps the 500-iteration bound so no test gets a shorter wait than it has now, and SettingsFragmentTest's wait gets longer. Each `watchStore()` then becomes a single call, and the now-unused `DataItemStore` imports come out of the test files. `AppTest` needs that import plus a static import of `shadowMainLooper`. Behaviour should not change, so the existing tests passing is the check.